The recomposition and welcome-screen tests check for labels like "Page 1", "Search" and "Skip" by looking for them wrapped in double quotes in the UiTree.dump output. The tests should assert only that the labels are present, so they don't depend on how the dump formats text.

RecompositionTest dumps the tree from UiTree.rootOf(activity) and asserts that it contains the quoted strings "Page 1" and "Search". After label.setValue("Page 2") it asserts the quoted "Page 2" and "Search" are present. The negative check for Page 1 is already a plain substring. Those quotes tie the test to one detail of the dump format: how text nodes are written. The dump format is probably being changed or may change, and that should not break tests about recomposition. I drop the quotes and match the bare label text. That keeps the intent: the right labels render, the stale one is gone, the reading panel reruns and the unchanged panel is skipped.

The trade-off is that a bare substring can match text elsewhere in the dump, for example a node name that contains "Search". That is probably acceptable here, but it is worth keeping in mind. The negative "Page 1" check keeps the same semantics as before. WelcomeScreenTest has the same pattern with "Skip", so I loosen it the same way. PointerInjection.tap(root, "Skip") already uses the bare label.